The barometer screen, and several other screens, look up layouts, views, strings and colours by raw integer numbers instead of by resource name. These numbers silently go stale whenever resources are added, removed or renamed: the screen may then inflate the wrong layout, find the wrong view or none, show the wrong title, or crash with a null view. The lookups should refer to resources by name, so that resource changes cannot quietly break them and a broken reference fails at build time. What the barometer screen shows and how it behaves should not change.

Right now `onCreateView` in `BarometerFragment` inflates layout 2131427400, finds the app bar title and subtitle as 2131230964 and 2131230962, sets title string 2131820972, finds the header as 2131230960, its two buttons as 2131230834 and 2131230833, the three readout views as 2131230830 to 2131230832, and the chart as 2131230829. It also takes colours 2131034880 and 2131034916 and the data set label 2131820902 by number. Oddly, the same method already uses `R.id.title` and `R.anim.fade_in` by name, so the `R` class is reachable here and the numeric style is an unexplained inconsistency, not a limitation.

The problem is that these integers are only correct for one particular build of the resource table. The build tool assigns IDs per type in order, so adding one string or view ID can shift every number after it. The code would still compile, but `findViewById` could return null or an unrelated view, `setText` could show some other string, and `getColor` could return the wrong colour or throw. No compiler check guards any of this.

I'll replace each literal with its symbolic reference: `R.layout.barometer_screen`, `R.id.titleText`, `R.id.deviceNameText`, `R.string.title_barometer`, `R.id.toolbar_layout`, `R.id.button_stop` and `R.id.button_start`, `R.id.pressure_max_text`, `R.id.pressure_range_text` and `R.id.pressure_min_text`, `R.id.pressure_chart`, `R.color.color_tint`, `R.color.color_chart_background`, and `R.string.pressure_label`. I considered resolving by name at runtime with `getIdentifier`, but that is slower, still unchecked at compile time, and fails as a null or zero rather than a build error. Gathering the numbers into a constants class would only move the brittleness elsewhere. Generated `R` fields are the idiomatic fix and make a missing resource a compile error.

The mapping needs care because the field names don't match the views. `pressureText` goes to `pressure_max_text`, `sensorText` to `pressure_min_text`, and `altitudeText` to `pressure_range_text`. `flashBtn` takes `button_stop` and `guideBtn` takes `button_start`. `PressureListener` writes the highest reading into `pressureText`, the lowest into `sensorText`, and the spread into `altitudeText`, which matches those IDs. I'll keep the field names as they are to avoid touching listener code in the same step, though they are misleading and worth a later rename. The colour hex rebuilding and the theme-mode branch stay exactly as they are; only the colour reference changes.

The same literal habit appears elsewhere. `PressureListener` uses numeric string IDs for the highest, lowest, range and label texts and needs an import of `com.calvomex.samhelper.R`. `FontsFragment`, `SystemUiFragment` and `SettingsFragment` repeat the shared IDs for the title text, subtitle, toolbar layout and `list_screen`, plus their own. Those should be converted together, so that none keeps a stale number once the resource table moves. Any other file still using raw numbers probably needs a look too.

A test should inflate the barometer fragment in its host activity and check the following. The header, both buttons, the three readout views and the chart are all non-null. The app bar and collapsed titles read the `title_barometer` string. The chart's data set label equals `pressure_label`. The subtitle is invisible. After feeding one pressure event through `PressureListener`, the three readouts should begin with the highest, lowest and range strings. Beyond that, adding a dummy resource and rebuilding should leave all of this passing, which is exactly what the numeric version could not promise.